The shop cart list can crash while it renders a row for a purchase-limited item that has an original total price but no current total price. The list should show such rows without crashing, and should not show the struck-through old price when the current total is unknown.

In ShopCarLittleAdapterV2, the old-price view holder.tv_old gets the struck-through original price only when getCanBuyType is positive and getTotalOriginalPrice is above getTotalPrice. The condition guards getCanBuyType and getTotalOriginalPrice against null, but not getTotalPrice. The final comparison unboxes both values, so a null total price throws a NullPointerException inside getView. The comment above even says the check needs getTotalPrice to be non-null, yet nothing enforces that.

The simplest fix is one more null test on getTotalPrice in the same && chain, placed before the comparison. It matches how the other getters are guarded, and a null total then falls into the existing else path, the same way a missing original price already does. I would not default null to zero here: that would wrongly show the old price for any positive original total. I also reword the comment so it states the guard. A test should render a row with a positive canBuyType, a set original total and a null total price, and check that it neither throws nor shows the old price.